When MainAiActivity is recreated, for example on rotation or after the process is restored, a second AI chat fragment is stacked on top of the one the system already restored into the chat container. The screen should reuse the restored chat so there is only ever one, keeping its state.

Right now addChatFragment always builds a new AiChatFragment with the activity's bundle and adds it to R.id.container_whatsapp_chat. On a fresh launch that is fine. On recreation, though, the FragmentManager has probably already put back the previous AiChatFragment before this runs, so a second instance is layered into the same container. The chatFragment field then points at the new copy, not the one the user sees state for. I'll first ask supportFragmentManager.findFragmentById for that container, cast it with as? AiChatFragment, and only create and add a new one when that gives null. Checking savedInstanceState would also work, but it would break if the fragment were ever missing after a restore. Asking the manager what is really in the container handles both cases.

The restored fragment keeps the arguments it was saved with. The bundle isn't applied again, which I think is right. The transaction is still begun either way but only committed in the new-fragment case. An uncommitted transaction is harmless. The close button and back key logic after this should keep working on chatFragment, which now points at the visible instance. A test should recreate the activity and check that the container holds exactly one AiChatFragment and that chatFragment is that same object.